Dragging a device to a new spot in the edit device list breaks off partway. Each drag step redraws the whole list, so the row under the user's finger loses its place and the reorder stops after one move. A drag should keep going until the user lets go.

Today the move handler in EditDeviceListFragment takes the device out of deviceData at firstPosition and inserts it at secondPosition. Then it calls adapter.notifyDataSetChanged(). That full refresh invalidates every view holder. The held ViewHolder that ItemTouchHelper is dragging probably no longer reports a valid adapter position, so the drag stops after the first swap. I am dropping that blanket refresh so the dragged holder stays bound through the move. I also need to check that the path which handles onMove still tells the adapter about the move in a targeted way, such as notifyItemMoved. Otherwise the rows would not update at all.

In DevicesTest, the existing test already calls touch.onMove to move the row at position 2 to position 1. It then checks that Gate shows at row 1 and is the object at index 1. I am adding a check on the dragged holder itself: after the move, dragged.getAdapterPosition() must equal 1. That fixes the behaviour in place: the holder follows its item instead of being reset. EditDeviceListFragment also gets unrelated tidying in the cloud delete task. It gains a read timeout, closes the reader, and disconnects the connection in a finally block.